When the login interceptor receives a response body that is not a JSON object (an HTML error page, plain text, or empty), it replaces the body with the literal text "null". Callers should instead get the original body unchanged, with its original content type.

Right now the interceptor calls response.body?.string(), which consumes the body, and hands the result to JsonParser inside runCatching. If parsing fails, dataJo stays null, and the new body is built from dataJo.toString(). For null that string is "null", tagged as MediaConst.JSON. So any non-object response, or a body that can't be parsed, comes out as "null" and the real content is lost. The cause is that the raw content is never kept; it is used once and thrown away.

My fix reads the body once with bytes() and keeps that array. I parse from a body rebuilt from those bytes with the original contentType, so string() decodes it the same way the old code did. When dataJo is non-null I still serialize it as JSON. When it is null I rebuild the body from the saved bytes with the original content type. A null body is passed through as null. Tests should check three cases: a non-JSON body comes through byte-for-byte with its content type, a valid JSON object still goes through the code checks, and an empty body does not turn into "null".